Code that reaches the shared application context is inconsistent. This block class calls it `AppContext.holder`. Other classes use `currentManager`, `keyHolder`, `KeyHolder`, `active` or `current`, and some already use `AppContext.instance`. The same holds for how blocks are pushed, how the user session is fetched, and the global page-mode and pager-style settings. The result is code that no longer agrees with the shared classes and is hard to follow.

I want every caller, this base block class included, to reach the current block, navigation and session through the one shared instance. Block switching, going back, the home page and push handling should behave as before.

Right now the base block class reaches the application context through `AppContext.holder`. It does this when it sets up the menu bar, in `publicSwitchBlock` and both `SwitchBlock` overloads, in `AddBlock`, in the back-key path that calls `goBack()`, in the auto-sync that sets `m_blockBack`, when posting `BengBengTask`, and in `checkOpen`. Listeners and activities around it use other handles for the same thing. `CStock` uses `currentManager`, the speed-up dialog uses `keyHolder.block`, the title-bar listener uses `KeyHolder`, and the web page uses `active`. A few already go through `AppContext.instance`. Since they are all moving to `instance`, this class has to move too, or it is left pointing at a handle nothing else uses.

The fix is mechanical, but I want every site in this file on one name rather than adding an alias. An alias would keep the split alive. The null guards stay exactly where they are. The menu-bar condition still checks the instance for null and that the current block is not a `CBlockWelcome`. The message handlers still check both the instance and `currentBlock` before posting. `checkOpen` keeps its repeated null checks on `currentBlock`. It does dereference the instance without checking it, and the call site guards that.

`AddBlock` needs more care. It takes a `ViewGroup`, but pushing onto the shared instance means handing over a `CBlock`, so I will cast. Its callers in this class, such as `OnHomePage`, pass blocks from `SwitchBlock` already cast to `CBlock`, and the other listeners pass block subclasses. Any caller elsewhere that passes a plain `ViewGroup` would now fail with a cast exception, so the remaining call sites probably deserve a quick look. I am keeping the public signature so those callers do not need edits.

The session lookup changes in the same sweep. `UserSession.from(...)` becomes `UserSession.getInstance(...)` in `OnHomePage`, where push is turned off, and in the code that saves recent goods, which picks the stored list by whether the user is logged in. The behaviour should not change, only how the session is obtained. In the pager setup, the globals `pageMode` and `pagerStyle` are replaced by `AppGlobal.cursorC` and `AppGlobal.cursorF`. It is unclear why they carry those names, but the comparisons keep their shape. `cursorC` is checked against `pageModeDefault`, and `cursorF` against 0 and 1, so I only need to confirm those fields hold the same meaning.

Outside this file, the listeners and `CStock` move in step to `AppContext.instance.currentBlock`. Some of them are not straight renames. The search listener used to set `m_blockBack` from `blockBack` and now uses `currentBlock`. The goods listener used to get the pager from `keyHolder.pager` and now calls `OnGoodsPager()` on the current block. I will leave those to their own files and make sure nothing here depends on the old handles.

For testing, the first check is that the build succeeds with no reference to `holder` or `from` left here. After that, a test should confirm that `OnHomePage` turns push off both globally and on the session, and that it pushes the home block as the current block. It should also confirm that the back key still goes back through the shared instance, and that the market-close and message tasks post only when a current block with a handler exists. The pager-type choice in `OnGoodsPager` should be checked for each value of `cursorF`.